The test suite for the GPIO pinmap DSL has no tests for the formatter, generator, linking or validation. It only checks that each construct parses. Those checks need to load the shared example model, which uses `include "soc.xml"`. That include only resolves when the model is loaded with a file URI beside the example. Every test class should load models the same way, so the parsing test should stop keeping its own private loader.

Today GpioDslParsingTest has a static parse(Injector, String) helper. It gets an XtextResourceSet from the injector, creates a resource under the bare relative URI "test.gpiodsl", and loads the text from a UTF-8 byte stream. That works for the inline MODEL, which has no includes. But any model that uses `include "soc.xml"` cannot find the XML next to it with that URI, so family memory-map references in the example would stay unresolved.

I am adding test classes for the formatter, generator, linking and validator. All of them need the same loading logic plus reading example/pins.gpiodsl, and the linking and validator tests also need to run the resource validator. Copying the helper into each class would let them drift apart. So I move it into a package-private final TestModels class. Its parse creates a file URI for test.gpiodsl inside the example's directory, which lets the include resolve to example/soc.xml. GpioDslParsingTest then calls TestModels.parse for both the valid model and the broken one. I also drop its now-unused imports: ByteArrayInputStream, StandardCharsets, URI and XtextResourceSet.

One thing to check is that the inline MODEL still parses cleanly under the new URI. It has no include, so placing it next to the example should not change how it parses. The broken variant, with the description removed, must still report a syntax error. The parsing test's assertions stay as they are, so running it confirms the move changed no behaviour. The new tests then cover resolving through the include, linking errors when references are missing, and the formatter round-trip.